The game's menu actions (New Game, Run Simulation, Stop Simulation, Exit) should be dispatched by name, but nothing ties those names to real actions at startup, so choosing a menu item fails instead of acting. Every named action should work once the window appears.

UIService keeps commands in a Hashtable keyed by name. Its fire looks the name up, casts the result to UICommand and calls it. If the name was never registered, the lookup returns null and the call throws a NullPointerException. Main's startup logs "Starting Game", constructs the frame and shows it, but registers nothing. I will register NewGameCommand, RunSimCommand, StopSimCommand and ExitCommand under "NewGame", "RunSim", "StopSim" and "Exit" in main before the Main constructor runs. That puts them in place before any menu item can fire. I still need to check that the menu code fires exactly these names, since a mismatch still means a null lookup.

In the constructor, the splash is closed through the static SplashWindow.stop(). I am switching that to sd.stop(). This probably means the constructor keeps the splash it shows in sd, and that field needs a look. A test should fire each name once registration is done and confirm nothing throws. It should also confirm that firing "StopSim" clears RunSimCommand.run.